The group-selection buttons on the join-match screen (mBtnZGJY, mBtnCXHJY, mBtnZLZ) color their unselected text with a hard-coded orange, 0xffff5f33. Elsewhere the app is moving to a single shared title/accent color, so this screen can drift out of step with the rest of the UI when that color changes. Unselected buttons on this screen should use the app's shared title color, so the accent stays consistent and can be changed in one place. Selected buttons keep white text.

In the click handler, each case sets the chosen button to the shape_button_r background with white text, 0xffffffff. The other two buttons get shape_button_w with text color 0xffff5f33. The three cases (btn_ZGJY, btn_CXHJY, btn_ZLZ) each set `group` differently, and btn_ZGJY and btn_CXHJY also set `isZGJY`. The orange literal appears six times across the three branches. The real issue is duplication: the accent lives in this file rather than in one shared definition, so a theme change elsewhere leaves this screen behind.

I'll reference the shared title color from the project's Constants class, `Constants.TITLECOLOR`, which means importing com.py.futures.base.Constants. I assume it holds an ARGB int suitable for setTextColor. That still needs a check, because a color resource ID would render wrongly if passed there. A colors.xml resource read through getResources() would also work. Using the existing constant keeps this consistent with how the rest of the app is apparently being unified, and it is the smallest edit. The white selected color stays as a literal, since it is not part of the accent. The drawable backgrounds probably also carry the orange (shape_button_r, shape_button_w), so they still need a look if the shared color differs from 0xffff5f33.

The initial text color set in the layout XML for these buttons may also still be the old orange. That would make the first render inconsistent until a button is tapped, so it is worth checking. A test should pin down behavior after each click: the tapped button shows white text, and the other two show exactly `Constants.TITLECOLOR`. The `group` values of 2 for CXHJY and 4 for ZLZ, set in those branches, must stay unchanged.